The TopOn interstitial ("interaction") loader reports every failure with a bare number, 12300, typed out separately in each error path. The other TopOn loaders (splash, reward video, full-screen) repeat the same habit with their own numbers. This makes the codes easy to mistype or let drift apart, and hard to look up or document for integrators. The SDK should define its error codes once, in one shared place, and have this loader use that definition. The codes that callers and callbacks receive must stay exactly the same as today.

Today this loader hard-codes 12300 in five places. The not-ready branch of the show path calls onLoadError with it. The load-fail callback in onInterstitialAdLoadFail passes it to callback.error, and the "QFQInteractionAd Not Ready Error" branch does the same. The listener.onError call inside onLoadError uses it. The video-error handler, onInterstitialAdVideoError, passes it to onLoadError again. Nothing ties these five numbers together, so a typo in one path would quietly split the interstitial error code in two.

The SDK already groups these codes by ad type: 12100 for splash, 12300 for interstitial, 12400 for reward, 12500 for full-screen. I want each code to be a named constant in AppCompatExceptionConfig, one class shared by all the TopOn loaders. I'm making that change in the sibling loaders at the same time. Here the code becomes AppCompatExceptionConfig.INTERACTION_TOPON_ONERROR, and I need to confirm it holds 12300 so callers see no change. I could add a private static final in each loader instead, but that keeps the codes scattered and does nothing for anyone looking up a code.

I'm keeping behaviour exactly as it is. onLoadError still ignores its code argument and always hands the interstitial code to the listener. The message texts stay the same: "ATInterstitial is not isReady", the errCode/errMsg format string, and the not-ready message. uploadEvent still runs before the listener call. There is no hideLoading here, unlike the full-screen loader, and that stays so. While working in the full-screen loader I notice that its load callback reports the interstitial code rather than the full-screen one. Turning that literal into a constant keeps the value it has today. Whether that is correct needs a separate look rather than being settled in this refactor.

A test should pin the numbers, not just the names. It should assert that INTERACTION_TOPON_ONERROR equals 12300. It should also drive each failure path and check that the listener or callback receives 12300 with the expected message: load failure, not ready at load, not ready at show, and video playback error. A matching check on the sibling constants would guard against a value slipping when the config class is edited.